The paging scroll listener for the likes bottom sheet reads its counts from the layout manager through calls named `J()`, `T()` and `i1()`. Nobody can tell which value each one returns. It should use the standard RecyclerView layout manager calls, so the paging check is readable and tied to a known API.

In `onScrolled`, the listener returns early unless `dy` is greater than 0. It then copies three values from `dialog.layoutManager` into `visibleItemCount`, `totalItemCount` and `retryCount`. It loads the next page when `visibleItemCount + retryCount >= totalItemCount`, `isLastPage` is false and `shouldReload` is true. The comment's example, 10 + 45 >= 55, means these are the child count, the item count and the first visible position. So I map the calls to `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The last one is not on the base `RecyclerView.LayoutManager`, so the field is probably typed as a subclass such as `LinearLayoutManager`; I need to confirm it.

I keep the null fallback to 0, the `dy` guard and the trigger condition as they are, so only the source of each value changes. The same three calls appear in the other pagination listeners, and `FilterFragment` has `J()`, `T()` and `g1()`, plus `t1(0)` that should become `setFlexDirection(0)`. I update them all together and follow the existing mapping in each one, leaving their `!!` or `?: 0` handling alone. A test should check that the fetch fires exactly at the `>=` boundary and does not fire when scrolling up.